When a product or story record has an empty value for its images property, deserializing the filtered-products and stories responses goes wrong instead of just giving an item with no images. An empty images value should yield an empty image list, so that such records load like any other.

In PostFilteredProductsInvokeItem, when the property id matches imagesId, the code hands stringValue straight to JsonUtility.parseToJsonArray and turns each entry into a Guid for imagesIdList. The comment says the value is itself a JSON array of GUID strings, but the server can also send an empty string. An empty string is not a valid array, so that parse probably fails or returns something unusable, and the item is not built as it should be. GetStoriesInvokeItem has the same loop and needs the same fix.

I'll guard on TextUtils.isEmpty(stringValue) and skip parsing when it is empty, so imagesIdList stays empty. That fits the existing treatment of a record with no properties, which already ends with empty lists. A test should feed both deserializers a record whose images value is "" and check that its imagesIdList is empty while the other records still parse.